The About screen calls project-local helpers whose names say little about what they do: `AppInfoUtils` for the app name and a terse `ToastUtils.c` for the "already up to date" toast. It should use the same descriptive utility calls that the rest of the app is moving to, so the code is readable and consistent.

In `initData`, `AboutWeActivity` gets the app name from `app.util.helper.info.AppInfoUtils.getAppName()`. In the click handler, when `App.isReady` is false, it shows "当前已是最新版本！" through `ToastUtils.c`, and the name does not say how long the toast stays up. Other classes are switching to the blankj utilcode API at the same time. `PrivacyDialogs` and `App` now call `AppUtils.getAppName()`. `PayFlow` replaces the same `ToastUtils.c` network message with `showLong`. So I'll import `com.blankj.utilcode.util.AppUtils` and call `AppUtils.getAppName()`. I'll switch the toast to `ToastUtils.showLong`, which matches the `c` → `showLong` mapping `PayFlow` uses.

I still need to check which `ToastUtils` this file imports, because `showLong` has to resolve on that class. The version line built from `BFYConfig` and `BFYMethod.getRelyVersion` stays as it is. Once no callers remain, `AppInfoUtils` may be dead code, but that needs checking. A manual check should confirm the About screen still shows the same app name. It should also confirm the toast still appears, as a long toast, when the update check runs before `App.isReady` is set.